Our view-holder classes look up their child views through a helper of our own, ViewLookup. It is imported from two different packages, app.ui.base and base, depending on the class. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained helper, and a lookup that fails still reports the same missing id as before.

Each binding's bind method walks the layout's ids inside a labelled missingId block. It assigns each id to a local, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out on null so the code after the block can report which id was missing. In this class the order is buttonUpdate, inputUrl, then title. The comment notes this is id order, not field order, and that the order decides which id a failure reports. The title id comes from zendesk.chat.R rather than the app's R. Some bindings import ViewLookup from app.ui.base and others from base, which is a sign the homegrown helper has drifted. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null on a miss. That makes it a drop-in swap at every call site.

I keep the casts, the lookup order, the null checks and the break-out structure exactly as they are. That way the id reported on failure doesn't change, and I don't reorder lookups or touch the zendesk id. I swap only the import and the call in every binding: AccountVerificationBinding, GiftBottomsheetBinding, SearchViewBinding, CheckoutDeliveryNotesBinding and the others. The build needs the viewbinding artifact available, which still needs a look. Whether ViewLookup can then be deleted depends on whether anything else uses it. A test should bind a complete layout successfully and, with one id missing, report that id.